The image and analytics helper class calls the image loader, the compat color lookup and the statistics agent through short, unclear internal names such as t.d.a.g, s.h.c.a.b and t.c.a.f instead of through their public APIs. It also rebuilds the statistics agent's event logic by hand inside logEvent. The code is hard to read, breaks whenever those libraries are updated, and cannot be checked against their documentation. The helper should do exactly what it does today, loading images, resolving colors and logging events, using only the libraries' documented public entry points.

Today the helper builds every image request by casting to t.d.a.g and chaining single-letter calls: m for the URL, e for the disk strategy, z for the zoom_in transition, b for a crop, j and f for the placeholder and error drawables, p for the memory-cache flag, and x to start the load. The strategy values are fields of t.d.a.l.u.k. Colors come from s.h.c.a.b. logEvent runs a guard, skips empty page names, logs a warning when called from Application.onCreate, and posts a t.c.a.l task on the agent's handler. Nobody can follow this, and it depends on library internals rather than their contracts.

I am rewriting each call against the public API. Glide.with(context).load(url).diskCacheStrategy(strategy) gives a RequestBuilder<Drawable>. After that come transition(GenericTransitionOptions.with(R.anim.zoom_in)), then centerCrop, placeholder, error, skipMemoryCache and into. ContextCompat.getColor replaces s.h.c.a.b in both the link span and the theme-color fallback. For the strategy values I read k.b as NONE, k.d as RESOURCE and k.a_4 as ALL, going by how they are used: avatars use b, team logos use d, and the retry path uses a_4. That mapping is probably right, but it is worth a second look. In loadProductImage the old request set an option to TRUE through n. That is most likely the gif-animation switch, so dontAnimate is the matching public call. The useCache argument still goes straight into skipMemoryCache.

The retry loader currently clears the request's listener field M and installs a fresh list holding only GlideRetryListener. The public listener() method also replaces any existing listeners with a single one, so it keeps the comment's promise. It still has to be attached before into(imageView) so the listener is in place when the request starts. The transition call can stay as a separate statement whose result is ignored, because RequestBuilder.transition changes the builder itself and returns it.

For logEvent I am not keeping the hand-written agent logic. It reaches into internal fields such as core.a and depends on an internal task constructor. StatService.onEvent is the agent's own entry point, and it probably does the same checks internally, including the warning about Application.onCreate and the handling of empty page names. That last point needs confirming. MobclickAgent.onEvent must still run unconditionally afterwards. The Application import and the custom stack check then have no users.

Other code has to move with this. loadImage's strategy parameter type changes, so every caller must pass DiskCacheStrategy. The gift adapter does, and it also changes to the RecyclerView.Adapter method names. The main activity's statistics start, its event-bus registration and its view lookups need the same treatment, and so does the OkHttp cookie interceptor. All remaining callers of loadImage and logEvent still need a look to make sure nothing else refers to the old names.

Edge cases mostly stay where they are. A destroyed or finishing activity still returns early. An empty URL still sets the default drawable directly. In the retry path callback.onStart still fires on that early return. Tests should check several things. A destroyed context loads nothing. An empty URL shows the placeholder resource. Each load helper passes the expected DiskCacheStrategy and useCache value. The retry request carries exactly one listener. logEvent calls both StatService and MobclickAgent for the same page and action. At minimum the module must compile against the real Glide, AndroidX and Baidu artifacts.